The singleton that tracks the current activity and holds the campaign settings is still called `SessionTracker2`. That name says nothing about what it does, so callers are hard to read. Rename it so the name describes activity-lifecycle tracking, and update every caller.

In this controller, `showToast` and `captureView` get the foreground activity from `SessionTracker2.getInstance().getCurrentActivity()`. The SWT screenshot branch reads the `CampaignConfig` from that singleton's `settings` field. The class really tracks the activity lifecycle and caches settings, so the old name with its numeric suffix is misleading. I'm renaming it to `ActivityLifecycleTracker`. I'm not adding an alias or a forwarding subclass, because that would leave two names for the same singleton. Nothing about behaviour changes: the same `getInstance()`, `getCurrentActivity()` and `settings` members are used. The existing null checks on the activity and the settings stay exactly as they are.

The rename has to reach every call site in the same change, or the build breaks. That includes `OverlayView`, `PromotionPlayer`, `TooltipView` and `LoginPresenter`, plus the tracker class itself and its registration. Imports probably need adjusting, and any reflection or ProGuard rules naming the old class still need a look. No new test is needed. A successful compile and the existing tests are enough to pin this down.